Two test classes check the same Share button on their own. RE_MyPageGrowTest and RE_NewListActivityTest each press it, check the outgoing send intent, and read back the picture that was shared. The code is nearly the same in both, but the checks have drifted. Only the My Page test makes sure the picture comes from the media store's external images table. The duplication means every fix or extra check has to be made twice. I want one shared way for game tests to exercise Share, with the expected text given per screen. Both tests should apply the same full set of checks.

In RE_MyPageGrowTest, a private helper clicks the re_my01_sns_btn label through GameTestUtil.click. It then asserts ACTION_SEND with type image/png, checks the fixed "My bird is growing!" text plus app_url, and checks that EXTRA_STREAM starts with content://media/external/images/media/. Last, it decodes the row through the activity's content resolver and returns the bitmap. RE_NewListActivityTest does the same work inline. It uses its own findViewsWithText lookup and performClick, skips the check on the URI prefix, and opens the stream through the application context's resolver.

I'll move the helper into GameTestUtil as a static shared(Activity, String). It lives next to click(), already reuses it, and the class describes itself as holding shared steps. The text is the only real difference between screens, so it becomes a parameter. The screen-specific "text\napp_url" stays with the New List caller, and the fixed string stays with the My Page caller. I'll declare IOException rather than Exception, because only the stream read can throw. An alternative is a base test class, but RE_MyPageGrowTest already uses static imports from GameTestUtil, so a static method fits better. After the move, each test drops the imports it no longer needs: Uri, InputStream, and also Bitmap on the My Page side. The New List test also drops View and ArrayList.

One edge case: the New List test now goes through click(), which throws an AssertionError naming the label if no view has that text. The old code would have failed with an IndexOutOfBounds on share.get(0). It now also gets the media-store URI check it lacked, which it should pass if that screen saves pictures the same way; that is worth confirming. The tests should keep pinning down that the sent picture matches the expected drawable. For My Page, the picture must follow the avatar before and after a grow.